The action click dispatcher can't compile against UtilityMapViewHolder. Its search-button case needs the holder's view model and current map state, but both are private. I want that case to refetch data for the current map state and hide the search button, and the build to go green again.

UtilityMapViewHolder keeps its UtilityMapViewModel in a private constructor property named utilityMapViewModel. It keeps currentMapState in a private lateinit property. The listener's case 2 casts the callee to UtilityMapViewHolder and, inside with(call), calls viewModel.fetchNewInfoForState(currentMapState, true, false). No such viewModel member exists on the holder, and the two fields are private, so the call can't resolve. I'll switch the listener to the real name, utilityMapViewModel. I'll also widen both fields to internal and leave each as the val or var it already is. That way the same-module listener can reach them, and the module's public surface doesn't grow. Adding a forwarding method on the holder would also work, but since the listener already uses with(call) to reach holder members, opening the fields is the smaller change.

The listener also reads binding.searchButton inside with(call), and binding is still private. Either that needs a look, or binding has to be exposed too. Reading currentMapState before it is assigned throws, so it's worth checking that the search button can't be clicked before the first map state arrives. A test should click that action and check two things: fetchNewInfoForState gets the current state with true and false, and the button ends up GONE.